When a member acts on a payment reminder, for example a past-due member choosing to update their payment, the app refreshes their account and then stops without taking them anywhere. They should land on their billing information so they can fix the payment.

In PaymentController, this path calls User.current().refresh on FragmentNavigator.subscriptionHandler. Both onSuccess and onError only call MNCallback.safeInvoke(onProcessingComplete), so the caller is released either way but nothing is shown afterwards. This is probably the route the past-due reminder's update-payment action takes. I want the billing screen to open only after a successful refresh, so it reflects the member's current subscription state. I'll call the FragmentNavigator extension showBillingPortal from the settings fragments package there. I prefer that to building the billing fragment inside this controller, so the settings side keeps control of how that screen opens.

In onSuccess, I show the portal before invoking onProcessingComplete, so the caller is released only once navigation has been requested. onError stays as it is: a failed refresh releases the caller and opens nothing, because a portal built on stale data would mislead. The comment that completion runs on both paths stays true. A test should start a signed-in past-due member, wait for the reminder, tap the update-payment button, and assert that SettingsBillingFragment appears. That is what the new PastDuePopupTest checks.